The My Deals card on the profile screen no longer builds against the shared UI pieces it uses. Its call to the profile card passes a slot and a padding argument under names the card does not accept, and its lambda type does not match the column-scoped slot the card expects. Its text calls use a size argument that the shared text composable does not take, and the coupon's expiry and code are treated as non-null although they can be missing. I want this screen to compile and behave as before. A coupon with no expiry or no code should not crash or misbehave.

MyDeals builds a horizontally scrolling row of deal items and hands it to ProfileCardView as a plain `@Composable () -> Unit` named `view`, with vertical-only padding passed as `customPadding`. ProfileCardView takes neither name. Its slot is now `content`, a `@Composable ColumnScope.() -> Unit` placed as the last parameter, and its padding parameter is `contentPadding`. MyDealItem also calls MainText with `fontSize = R.dimen...`. Other call sites across the project pass the dimen resource as `textSizeRes`, so MainText probably takes that name now. Finally, `coupon.expireAt.isNotBlank()`, the direct call to `CalendarUtils.localDateToDDMMYYYY(coupon.expireAt)`, and `onClickedUseCoupon(coupon.code)` only type-check if those fields are non-null. The compile errors suggest the coupon model now declares them nullable, though I should confirm that.

The fix is to adapt this file rather than bend the shared APIs back. I'll give `view` the type `@Composable ColumnScope.() -> Unit` so it matches the slot; that needs the ColumnScope import. I'll pass it as `content = view` and switch the padding to `contentPadding`, keeping the same `PaddingValues(top = 12.dp, bottom = 12.dp)` so cards still scroll to the card edge. Each MainText size argument becomes `textSizeRes` with the same dimens, so sizes stay unchanged. I could add a compatibility overload on ProfileCardView or MainText, but other screens are already moving to the new names, and keeping two spellings alive would only spread the drift.

For the nullable fields, the validity row shows only when `!coupon.expireAt.isNullOrBlank()`. A null expiry therefore hides the row, the same as a blank one. The formatted date uses `expireAt?.let { ... } ?: ""`, so when formatting returns null the label still shows with empty text, as the existing comment describes. For the use-coupon row, the click runs `coupon.code?.let { onClickedUseCoupon(it) }`. The row stays clickable, but a coupon with no code does nothing instead of passing null to a callback that expects a String. It is an open question whether a code-less coupon should hide the action entirely. I'll leave the layout as it is and only guard the call.

Beyond compiling, a test should pin down several things. A coupon with a null or blank `expireAt` renders no validity row. One with a valid date shows the formatted text. Tapping the use row forwards exactly `coupon.code` when it is present and never fires when it is null. A quick visual check should confirm the card still lays out its title above the scrolling row with only vertical padding.